Values such as the service id, access token, jsapi ticket and the news keyword a user sends are spliced straight into SQL text, each caller escaping quotes its own way. A value containing a single quote, like "shop'1" or "what's new", should be stored and matched exactly as given, with the database receiving it as data and not as part of the statement.

Today pageQueryBean only accumulates raw SQL text and runs it through a plain Statement. BaseAbetInter wraps each service_sid, access_token and ticket in quoteLiteral before concatenating. WebMsgXML does its own replace("'", "''") on news_key. The test helper rows concatenates service_sid with no escaping at all. So correctness depends on every caller remembering to escape, and doing it the same way. I would rather have the bean carry the values alongside the SQL. Keeping a shared escaping helper is the obvious alternative, but the burden would stay on each call site.

So addSQL takes trailing String values, clearSQL resets them, and both openSqlNoPage and executeSql bind them to a PreparedStatement in order. Callers then write ? where the value used to be spliced in. That includes the substring(0, 6) argument to fun_get16code. I pass each value through String.valueOf so that a null still binds as "null", as concatenation did. The fixed literals like '0' and '1' contain no ?, so placeholder counting is unaffected. With no callers left, quoteLiteral can probably go, though its other uses need a check. The tests should fetch a token for service_sid "shop'1" and read back exactly one sflag 0 row holding that token. They should also insert a news row keyed "what's new" and confirm that getPicNewsByTchOracle finds it. The rows helper itself should bind its value too.